Activities across the app check the result of Tools.reqGet by comparing against bare numbers such as 200 and 403. These scattered magic numbers are hard to read and easy to mistype or let drift. Each success or need-login check should refer to one shared, named status value instead.

In QuestionActivity, both dealGetQuestion and dealSendQuestion switch on msg.obj, cast to Integer. They branch on a literal 200: getting questions fills listView with a MyQuestionAdapter, and sending clears questionEt and shows a toast. The same literal appears across many activities, and some of them also check 403, the code that means a login is required. A shared constant on Tools, the class whose reqGet produces these codes, gives one place to define what a successful response is.

The constant needs to be a compile-time static final int so it is still legal as a case label. With the same value, the switches behave exactly as before. Every activity that compares against 200 or 403 should change together, including the plain if checks in SelectTimeActivity, ForgotPwdActivity and PromotionMapActivity. A test only needs to pin that the constants' values stay 200 and 403.